On the life-details map, the place marker lands slightly off from where Baidu's own coordinate shift would put it. After a new location fix, the marker can also vanish instead of replacing the old one. Leaving the screen does not stop location updates or release the map view, so the device keeps locating with nothing showing. Markers should sit at the correct Baidu position, exactly one should stay visible, and leaving the screen should stop location and free the map.

The gcj02-to-bd09 shift here feeds the raw coordinate times π into the sine and cosine terms. The usual formula scales by π·3000/180, so the small corrections to z and theta come out wrong. The comment's worked example for 130/47 also rests on the wrong formula, so it has to go. I'll scale the angle by PI * 3000.0 / 180.0 and state the factor in the comment. The same shift is copied into MapActivity, HomeCareMapActivity and AddInvitation, so I'm fixing all of them together to keep markers consistent across screens.

The marker code assigns mMarker from addOverlay and then removes mMarker when it is non-null. That removes the marker it just added, not the previous one. I'll drop that early assignment so the check removes the old marker. I still need to confirm that the add after the check stores the new marker. destoryData is empty. I'll stop locationClient and call mMapView.onDestroy(). It's worth checking that locationClient is always set before teardown can run. A test should convert a known gcj02 point and compare it to the reference bd09 result, and should check that repeated fixes leave exactly one marker on the map.